The two-finger gesture detector is hard to read and easy to break. The fields holding the previous step's finger movement are named the wrong way round, so the vertical average lives in the horizontal one and a comment has to warn readers. The tap-cancel check returns a flag that never changes, and the touch-event switch uses bare numbers instead of the named motion-event actions. I want the code to say what it means without changing how gestures, scrolls or taps are detected, so the next change to this detector does not start from a misreading.

Right now the move handling in the detector stores the step's vertical average `avgDy` into `lastDx` and the horizontal average `avgDx` into `lastDy`. A comment explains the swap. The readers then follow it: `prevDy`, read from `lastDy`, is the horizontal value and gates the sideways check against `dx0` and `dx1`. `prevDx`, read from `lastDx`, is the vertical value and decides whether `accumulatedScroll` grows by `avgDy` or resets to zero. The logic is correct, but every name around it is backwards. Anyone editing the scroll or horizontal condition has to carry that inversion in their head, and one slip would quietly mix up the axes.

The fix I want is to make each name match what it holds. `lastDy` should store `avgDy` and `lastDx` should store `avgDx`. The horizontal condition then reads `prevDx` and the scroll accumulation reads `prevDy`. The warning comment can go, because nothing is swapped anymore. I considered keeping the storage as it is and renaming only the locals, but that leaves the fields lying, and `resetGesture` and the field declarations would still carry misleading names. Swapping at the store keeps the values flowing to the same comparisons, so behaviour is unchanged. `resetGesture` zeroes both fields, so the order of those two assignments does not matter. I reorder the declarations and resets only so the pairs read alike. The horizontal check still uses non-strict comparisons, so a zero previous average matches either direction, as before. The scroll check keeps its strict comparisons.

In `isTapCanceled`, `twoFingerTapOutOfBounds` is set to false at the top and returned at the end. Nothing assigns it in between, so dropping the declaration still compiles. The method already ends in false, and the real cancel decision, the time-since-second-finger check, happens earlier in the body. Returning false directly removes a variable that suggests a bounds check this method does not perform.

The switch in the touch handler compares `getActionMasked()` against 0, 1, 2, 3, 5 and 6. These are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Using the `MotionEvent` constants changes no values. It lets the case labels say the same thing the nearby comments say. UP and CANCEL still fall through to `default` with the same resets. I leave the comments that describe each branch as they are.

Alongside this, the fling velocity tracker gets a similar tidy-up. Its `lastSample` and `size2` locals become `oldestSample` and `newestSample`, and a redundant cast around the interval division is dropped, keeping the same integer division. That is a separate file with no bearing on this detector's logic, but it belongs to the same cleanup. No code outside this class can read these private fields, so they are used only here.

Because this is meant to be behaviour-preserving, the tests should lock down results rather than structure. A two-finger vertical drag where both fingers keep moving the same way vertically across steps should build up `accumulatedScroll`. A step that breaks direction should reset it to zero. A move where one finger goes left and the other right, or where the previous step's horizontal average opposes the fingers, should fail the horizontal condition. Zero horizontal movement should pass it. A two-finger tap lifted promptly should still be confirmed on pointer up. One held past the cancel window should not be. These same cases should pass before and after the change.